The app's easter-egg deep link does nothing. Opening a link of type "easteregg" matches no type the deep-link handler knows, so no screen starts. The link should open the easter egg screen so users who follow it actually see the hidden picture.

Today DeepLinker picks an Intent by comparing params.get("type") against each known type in a chain of else-if branches. As the comment notes, an unrecognised type leaves intent null, and the caller then starts nothing. That is what happens to "easteregg". The EasterEgg activity already exists in com.altario.s2g.activities and can be launched directly. The fix is one more branch in the same chain that builds an Intent for EasterEgg from context, plus the import. I keep it in the existing chain instead of adding a separate lookup table, because every other type is handled in that chain. EasterEgg probably needs no extras, so unlike the coupon branch I put nothing into the bundle.

The test should build DeepLinker with a VIEW intent for altario://app/easteregg. It should check that the next started activity is EasterEgg, then start EasterEgg from that intent and check that its web view still loads the picture with base URL file:///android_res/drawable/.